When the Glide-based image loader fails to load an image, the caller's listener is never told, so a request can hang with no way to show a placeholder or retry. A failed load should be reported to the listener the same way a successful one is.

Today GlideImageLoader loads the uri as a bitmap into a CustomTarget. Only onResourceReady does anything: it forwards the bitmap to listener.onLoadComplete. onLoadFailed has an empty body, and the comment in onResourceReady says the listener never hears of a failure. So any caller waiting on the listener just waits forever when the uri is bad or the network drops. The listener appears to have an onLoadFailed method that takes a throwable. Glide's callback here hands over only an optional error Drawable, not the cause, so I'll build a RuntimeException whose message names the uri being loaded.

I'll keep the same null check on listener that the success path uses. errorDrawable can be null and isn't needed here. The comment in onResourceReady needs updating so it no longer says failures go unreported. A test should make the load fail, for example with an invalid uri, and check that onLoadFailed is called once with an exception naming that uri. It should also check that a null listener causes no crash.